Several coroutine bodies, including the one in MainLayoutUpdater, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This dead local and its import add noise and may trigger unused-variable warnings. The goal is to clean these bodies without changing behaviour.

In MainLayoutUpdater.f, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterward. The body goes straight to u0_2.R(obj), then checks whether the permission status is MISSING_PERMISSIONS. The body never suspends, so the marker has no use. The same dead local appears in many sibling lambdas: the Save* preference writers, NotificationUpdater, ActionListMapper and BooleanCombiner. I'm handling them together so the pattern doesn't linger in some places.

The fix is to delete the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import. I'm not using the marker for anything instead, because these bodies return results directly and never yield. Reading a static field has no side effects, so removing it keeps behaviour the same. In each file I should confirm nothing else references CoroutineSingletons before dropping the import. No new test is required beyond checking that the files compile and existing behaviour, such as the layout update on permission status, stays the same.